The LMprotocol class is harder to read than it should be. The packet-building and checksum methods route every intermediate value through a throwaway local such as tmp, b1, b2, tmp11, micByteArray1, midByteAray3 or leftFF, each assigned once and used once. With that noise around them, the real steps (sum the bytes, cast, store the checksum, concatenate and return) are hard to follow, and the same clutter is spread across the project's utility classes. Please tidy these methods so each step reads as one direct expression. The bytes each method produces must stay exactly the same, because devices depend on them.

Every frame builder in LMprotocol follows the same steps. It fills a recordIdByteArray, copies a slice starting at index 1 into recordIdByteArray1, and sums that slice with HexUtil.sumByteArray. It then casts the int to a byte and writes the result into the checksum slot, index 3 or 4 depending on the frame length. Last, it passes the array to decryptXOR. The sum goes through tmp and the byte through b1 before it is stored, and neither local is used again. The larger method that builds midByteAray does the same with tmp11 and b2. It also builds micByteArray1 only to alias it as micByteArray, then puts the concatenation into midByteAray3 just to return it. byteToInt computes b & 0xFF into leftFF and returns that local.

Nothing here is wrong in behaviour. The problem is readability. In a protocol class, the line that matters is "checksum slot = low byte of the sum of these bytes", and here it is spread across three statements in six near-identical places. A reader has to check each time that tmp and b1 really are used once and not changed in between. Folding each into a single assignment, such as recordIdByteArray[4] = (byte) HexUtil.sumByteArray(recordIdByteArray1), makes the intent obvious and cuts the surface for copy-paste mistakes.

I thought about going further and pulling the repeated "copy slice, sum, store" block into a shared helper, since the code clearly invites it. I am holding back for now. The request is to make each step read directly without changing behaviour, and a helper would change the method structure and call sites in a way reviewers would have to check more closely. Inlining is purely mechanical, and the evaluation order is the same because each removed local was computed right before its single use. A helper can come later, once this cleanup is settled.

The main thing to watch is that the casts keep exactly the same meaning. (byte) applied to the int from sumByteArray truncates to the low 8 bits just as assigning through b1 did. b & 0xFF still yields an int from 0 to 255 for negative bytes. In the CRC part, crc32.update still receives the concatenation of header and midByteAray1. The mic byte is still element 0 of the hex-decoded string of crc32.getValue(), and the returned array is still header, midByteAray1 and micByteArray concatenated in that order. The System.arraycopy offsets and lengths are left untouched, so the slices summed do not change.

The same cleanup belongs in the other utility classes. ScreenUtil.dp2px and sp2px each copy density or scaleDensity into a local scale that is read once. Those should use the field directly, and the + 0.5f rounding and int cast stay as they are. Any other single-use temporaries of this kind in the utilities can get the same treatment, but only where the value really is used once and nothing happens between assigning and using it.

Tests should pin the output bytes. For each frame builder, fixed inputs should give a known byte array after decryptXOR, with particular attention to sums over 127 so the truncating cast is exercised. byteToInt should return 255 for (byte) 0xFF and 0 for 0. The CRC-based builder should produce the same full array for a fixed deviceId, mac and version as it did before the edit. dp2px and sp2px should round as before for a known density.